The HTTP client code calls the utility library through single-letter names (a logger class `r`, a connectivity check `NetworkUtils.b()`). These names say nothing about what they do and make the offline-cache and request-logging logic hard to follow. The calls should use the library's descriptive API so the code reads clearly, with unchanged behavior. The same cleanup is needed across the app.

The cache interceptor checks connectivity twice. Before the call, if `NetworkUtils.b()` is false, it rebuilds the request with the cache control `okhttp3.d.b`. After the response comes back, if `b()` is true, it copies the request's cache control into the response's `Cache-Control` header. The logging interceptor passes `buildRequestLog(request)` to `r.e` under the tag "HTTP-TAG". The names are unclear, so I have to work out the meaning from the call sites. `b()` decides online versus offline, so it matches `NetworkUtils.isConnected()`. `r.e(tag, msg)` takes a tag first, so it matches `LogUtils.eTag`, not the untagged `e`. Picking the untagged form would log "HTTP-TAG" as message text.

Both connectivity checks must map to the same method, so the two branches keep their current relationship. `buildRequestLog` can return null, so I still need to confirm that `eTag` accepts a null message. The other files using `r`, `i`, `j` and `b` get the same treatment at the same time, and I swap the imports together. A test should pin down that an offline request gets the forced cache control and an online response carries the request's `Cache-Control`, exactly as before.